In the sticker settings screen's drag-to-reorder callbacks, the drag handle looked up from each list item is held in a local named `v2`. The name says nothing about what the view is, so the logic around selection state and drag hit-testing is harder to follow than it should be. Rename it so its role as the sort handle is plain, with no change in behaviour.

Three callbacks on the drag listener each look up `R.id.sort` inside the item view and keep it in a local called `v2`. After the drag image is made, the code restores the item's saved selected state and deselects that view. In `beforeDrawingCache` it records `mIsSelected` and marks both the item and that view as selected. In `canDrag` it checks the view is non-null and `View.VISIBLE`, moves the touch point into item coordinates with `SquareStickerViewUtil.getX`/`getY`, and tests it against the view's hit rect in `mFrame`. In every case the view is the sort handle, which `v2` does not convey. I'll call it `sortHandle` in all three places so the callbacks read alike.

This is only a rename of method-local variables. The null checks, the visibility check, the order of `setSelected` calls, the coordinate translation, the use of `mFrame` and the exception handling all stay exactly as they are. Pulling the lookup into a shared helper is possible, but it would change the structure for little gain, so I'm not doing it. Since the locals are not visible outside their methods, nothing else in the project needs to change. Existing behaviour is the test: dragging should still start only when the touch lands on a visible handle, and selection state should still be restored after the drag image is created.